The main screen's activity calls its libraries through short, unclear method names: a(), b(), d(), g(), k(), h() and similar. These names do not match the public APIs of the drawer, action bar, fragment transaction, search view, ad, push-notification and RxJava classes the activity uses. The class is hard to read and review, and it cannot be reasoned about or built against the documented library APIs. The activity should call each library through its documented method names. Drawers, ads, notifications, rating prompts, search suggestions and screen navigation should behave exactly as they do now.

Many library interactions in this activity go through a one- or two-letter method. drawerLayout.h(...) is used as an "is open" test in onBackPressed. drawerLayout.a(...) closes a drawer and k(...) opens one. getSupportFragmentManager().a() starts a transaction, followed by a(id, fragment), a(transition) and a(). The Rx chains read .b(Schedulers.b()).a(AndroidSchedulers.a()).a(...). From the surrounding code I can tell what each call does, but nothing in the names says it. The overridden callbacks are worse: AdListener.d(), SearchView listener methods a/b, and OnQueryTextListener a/b only work if the names line up with the real interface methods. For the real libraries they don't.

The fix is a straight rename to the documented APIs, with no change in behaviour. Drawer calls become openDrawer, closeDrawer, isDrawerOpen and addDrawerListener, plus syncState on the toggle. Action bar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. Fragment calls become beginTransaction, replace, setTransition and commit. Ad calls become AdRequest.Builder().build(), onAdLoaded and show(). OneSignal calls become startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, setNotificationOpenedHandler and init(). The Rx calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Search calls become onSuggestionClick/onSuggestionSelect, onQueryTextChange/onQueryTextSubmit, getCursor and changeCursor. The notification payload path result.a.a.f becomes result.notification.payload.launchURL. I could pull the repeated fragment-transaction block into a helper, but that is a refactor on top of the rename. I'd rather keep this step one-for-one so each line maps directly to what it was.

The pairing within each SearchView listener has to be right. In the suggestion listener, the method that reads the cursor and calls setQuery is the click handler, and the one that just returns true is the select handler. In the query-text listener, the method that disposes searchDisposable and fetches suggestions for strings longer than 3 characters is onQueryTextChange. The one returning false is onQueryTextSubmit. Swapping either pair would still compile but would change behaviour. The same applies to the rating flow: the inner .b(...) is subscribeOn with the io scheduler, and the outer .a(...) is observeOn with the main thread.

Some edge cases keep their current handling. The notification handler wraps its work in try/catch, so a missing launch URL throws when parsed and is only logged. actionBar.getClass() still acts as an early null check. Both interstitial listeners still show the ad as soon as it loads. showAllMusic and showDownloads still do nothing, not even close the drawers, without permission 1.

This file cannot compile alone. ApiClients, DownloadTask, the search model and other helpers need the same treatment, using Retrofit.Builder, Flowable/Observable and Gson's SerializedName. The call here passes the typed query first and the language string second to ApiClients.searchSuggestions. That helper's parameters are currently ordered (country, query), so they need reordering to (query, country) to match this call. I also need to check that the suggestion Flowable already hops to the main thread before changeCursor runs, since this call site doesn't add observeOn. The rest of the project probably still has similar short-named calls that need a look.

For verification, the first check is a clean build against the real AppCompat, AdMob, OneSignal and RxJava dependencies. After that, a test should pin down four things. Back press closes an open right drawer before the left one and only then falls through. Each navigation method replaces the content of fragmentContainer with the expected fragment. Typing more than 3 characters fills the suggestions adapter with a two-column cursor of _ID and query, while shorter text swaps in the empty cursor. Tapping a suggestion submits its query text.